The app's event-collect switch, the flag that decides whether tracking events get uploaded, lives under an unreadable name, g_2 with a field a. Dozens of call sites test it with no clear meaning. Give it a descriptive name so readers know what each check gates.

Right now every tracking call site, such as the 150601 and 150656 events in GoodsDetailActivity, checks androidx.compose.foundation.layout.g_2.a == 1 before building and sending an event. The class's doc comment says this int is the event-collect switch. It is 1 to collect and 0 not to. It starts at 1, and the config call sets it from the server's eventCollect. None of that shows at the call sites, so each check looks like a magic number compared against a mystery field.

I'll rename the class to EventCollectSwitch and the field to state. I'm keeping the same package, the static int and its default of 1, and the private constructor. That makes this a pure rename with no behavior change. I could have turned it into a boolean or added a helper, but that would touch the config writer and every comparison, and it is a bigger semantic change. I'll leave that out.

Every reader has to move in step, in Kotlin and Java. That includes EquityClickListener, LoginUtil, the auth listeners and the other files in the list. The code that writes the flag from eventCollect probably also needs updating, and I still need to look at it. It builds only if no reference to g_2 remains. A test should pin down that events are sent when state is 1 and skipped when it is 0.